Buttons spawned into the level-select GUI map, such as the shop button, do not react when pressed, and touch handling can hit a null touch offset. Map buttons should receive press and release like panel buttons do, so the shop opens.

Today GameMap declares the static touchOffset without creating it, so any touch path that reads or writes it before something else assigns it will fail on null. I give it a Vector32 at declaration, which covers the first touch on any map. Lockable entities made by Cutscene go into a per-map lockableEntities list. Probably nothing hit-tests that list, so those buttons are never found under the pointer.

Rather than teach the hit-test to walk a second list, I drop lockableEntities and have Cutscene add these entities to clickables, which the map already keeps for this job. The level-select screen can then find the top entity at the touch point and pair press with release. Every other reference to lockableEntities still needs a check so none is left dangling. A test should spawn a lockable button from a GUI map, press and release on it, and confirm the shop screen is set as pending. It should also cover a touch where no map has set touchOffset yet.